Read observers and callbacks across the code are typed against a local `Function` interface. Some of its implementors name their single method `apply` or `convert`, while others use `invoke`. These classes should use Kotlin's standard one-argument function type so they interoperate with Kotlin callers and lambdas.

In `DerivedSnapshotState`, `getValue` fetches the read observer from `FetchRegistry.current().getReadObserver()` and holds it as a `Function` before calling `invoke(this)`. The recompute loop does the same with `snapshot.getReadObserver()`, invoking it on each dependency cast to `ObservedObject`. The observer is always called with exactly one argument, so `Function1` from `kotlin.jvm.functions` matches. That type is already available here through the Kotlin runtime.

Across the codebase, implementors move to `Function1`, and methods named `apply` or `convert` are renamed to `invoke`. Declarations also change, such as `getFunctionDelegate`, `placeAt` and `create`. In this file I only retype the two local variables and add the import, which leaves the null check and the call unchanged. `getReadObserver` probably needs to return `Function1` too, so I need to check that in the snapshot classes. A test should confirm that reading `getValue` with an observer registered still reports this state exactly once, and that each dependency is reported during recomputation.